When a user cancels their participation in a reward from the joined-rewards list, the cancellation can go out for the wrong row. If the list changes while the confirm dialog is open, a different entry may be cancelled. Confirming should always act on the entry the user tapped.

At present, itemDelClick opens a MaterialDialog asking "取消参与该需求?". Only inside the positive-button callback does it read mResultList.get(postion) into rewardDataBean and call toRequest(682). The position is captured when the dialog opens, but the list is read later, when the user presses "确定". If mResultList is refreshed, paged or reordered in between, the same index may point at another RewardDataBean, or be out of range. So the request may cancel a reward the user never chose.

The fix is to read the bean from the list as soon as itemDelClick runs and hold it in a final local. The callback then assigns that local to rewardDataBean. I keep rewardDataBean and toRequest(682) as they are, since the request code probably reads that field. Assigning the field when the dialog opens would be wrong, because nothing should change until the user confirms. A test should open the dialog, replace or shift mResultList, then confirm, and check that the request carries the originally tapped bean.